Several shared helpers still carry single-letter names such as `PathFactory.a` and `RangeAndViewTreeHelpers.a`. The tests that call them say nothing about what they build, so each one has to be looked up. These helpers are being given names that describe what they return, and the test file has to call them by those names so it still compiles and stays easy to read.

`TextLayoutUtilsTest` calls two helpers by their old letter names. It calls `PathFactory.a()` to get an empty path, then adds a 10 by 10 square to it with `addRect`, and uses that square to check `rectIntersects`. It calls `RangeAndViewTreeHelpers.a(14, 14)` to build the collapsed selection that goes into the `TextFieldValue` for the cursor-handle drawing check. Once the helpers take descriptive names, `path()` and `textRange(...)` respectively, these call sites stop compiling. The other call sites across the project move to their new names as well, for example `DrawAction` now uses `PathFactory.path()`. I'm only changing what the test calls. The arguments, receivers and assertions stay exactly as they are.

I could keep the old names as aliases, but that keeps the unclear names alive and leaves two ways to reach the same helper, so I'd rather rename outright. I also need to check that no other letter-named overload on `RangeAndViewTreeHelpers` or `PathFactory` still clashes with or is confused for the renamed ones. Since nothing changes in behaviour, no new test is needed. The existing assertions should still pass unchanged: the square checks at (5, 5) and (20, 5), and the expected drawing "handle 10.0,20.0 10.0" at offset 14.